The SlidingMenu setup in MainCLMActivity's initSldingMenu passes bare integers such as 0 and 1 for the menu direction and touch modes. A reader cannot tell which side the menu opens from or which touch area is in effect without looking up the library. The calls should state their meaning plainly, with the menu's behaviour unchanged.

Right now initSldingMenu calls menu.setMode(0), then menu.setTouchModeAbove(1), and after setMenu calls setTouchModeAbove(0) again. The Javadoc above the method already notes that the second touch-mode call, the one with 0, is the one that takes effect. The problem is only readability. The literals hide intent, and the duplicate setTouchModeAbove calls look contradictory unless you know what 0 and 1 stand for.

I'll swap each literal for the matching SlidingMenu constant: LEFT for mode 0, TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_MARGIN for 0. I need to confirm these mappings against the library version the project uses. If they are off, behaviour changes silently. I'm keeping both setTouchModeAbove calls and their order instead of deleting the first one. That keeps this purely a naming change with no risk of altering how setMenu or attachToActivity interact with the touch mode. The Javadoc has to name TOUCHMODE_MARGIN instead of 0. attachToActivity(this, 0) also uses a bare 0, but that is a slide-style argument and I'm leaving it as is. A manual check should confirm the menu still opens from the left and responds only to edge swipes.